The app theme supplies its colour configuration in two places: once through LocalConfig and once through MaterialTheme. This can let them drift apart, for example when a screen applies its own MaterialTheme. LocalConfig should always match the colour scheme MaterialTheme sets, with a single source of truth.

At the end of AppTheme, after the system bar appearance is set from darkTheme, the content is wrapped in a CompositionLocalProvider that binds LocalConfig.LOCAL to colors, and then in MaterialTheme with colors.scheme. That gives two parallel channels. Any nested MaterialTheme with a different scheme would change what MaterialTheme.colorScheme returns, but LocalConfig would keep the outer value. The wanted behaviour is for LocalConfig to follow MaterialTheme, so the explicit provider here becomes redundant and should go, along with its CompositionLocalProvider import. The call becomes a plain MaterialTheme(colorScheme = colors.scheme, content = content), with a short comment saying that LocalConfig follows it.

This only holds if LocalConfig actually reads from MaterialTheme's scheme. I still need to check LocalConfig's definition and update it if it currently only has a static default. Otherwise anything reading LocalConfig.LOCAL would lose the value it gets today. A test should render content under AppTheme in both light and dark, and under a nested MaterialTheme, and check that LocalConfig reports the same scheme as MaterialTheme.colorScheme.